The podcast list presenter still follows the old networking layer. It reads the API through the previous accessor and takes BaseResponse from the old model package. Its observer overrides the old error callback and uses the old presenter fields for context and view. Now that the shared HTTP library and the base presenter have moved to their new API, this screen must compile against them. Failures must still show a toast and put the list into its error state.

Today loadPodcasts builds an empty LinkedHashMap and calls AjyApplication.getApi().getPodcasts(params). It subscribes with a BaseObserver<BaseResponse<PodcastData>> built from mContext. On error it shows a toast and calls mView.showError. On success it hands response.getData() to mView.showPodcastList. The library has been reorganised. BaseResponse now lives under http.response. The observer's abstract failure hook is onFailure(int, String): it gets envelope codes other than 200, HTTP status codes and -1 for network failures. Presenters elsewhere now use getApiService(), context and view.

I'll keep this as a straight port and not redesign anything. The sibling presenters pick DataResponse or ListResponse, but PodcastData needs both the broadcast list and the podcast list, so the response type stays BaseResponse<PodcastData>. That depends on the new service interface declaring getPodcasts with that type, which I still need to check. The toast stays, and so does the call to view.showError, because the list screen relies on it. A test should check three things. A non-200 envelope should call showError with its code and message. A network failure should report -1. A success should pass the data through unchanged.